The profile screen's direction classes do not behave as standard navigation directions. Tapping the "Saved" activity tile on the Profile tab should open the content list with the chosen user activity passed under "userActivity". Profile navigation should also work with the usual Navigation component APIs.

ActionProfileToContentList implements an interface with the unclear name i_2. It exposes the action id 2131361921 through b() and the argument Bundle through a(). The Bundle is built by a when block: Parcelable is checked first, then other cases, and anything else throws UnsupportedOperationException. NavController.navigate expects NavDirections with actionId and arguments, so I am making the class implement NavDirections and turning those two methods into properties. The id and the Bundle-building logic stay exactly as they are. The sibling classes get the same conversion, for example ActionProfileToDeviceList with "isLogin" and the edit-profile action. NavigationClickListener needs to use NavHostFragment and ActionOnlyNavDirections instead of its current helpers.

I keep the Parcelable-first ordering, because the destination reads the value with the matching Bundle getter. Any call sites that still use a() or b() need a look. A Robolectric test should click the saved tile, then check that the destination is contentListFragment and that getSerializable("userActivity") returns BOOKMARK. The same test should check that each profile menu entry opens its own page.